In the committee member and council fragments, the RecyclerView's layout manager sits in a local variable named HorizontalLayout, but it is built with a vertical orientation. It also breaks Java naming conventions. The name should say what the object is, so readers are not misled about the list's orientation.

CommitteeMemberFragment creates a LinearLayoutManager with LinearLayoutManager.VERTICAL and reverseLayout false. It stores it in a local called HorizontalLayout, then passes that to mRecyclerView.setLayoutManager. The list really scrolls vertically, so the name misstates the behaviour. Its leading capital also makes it look like a type. CouncilFragment has the same block, probably copied from one place, and other fragments may well carry it too. Those need a look so the fix is applied everywhere it appears.

I am renaming it to layoutManager rather than VerticalLayout. The orientation is already stated in the constructor arguments, and a neutral name will not go stale if the orientation ever changes. The variable is local and used only in the setLayoutManager call, so the rename touches nothing else: the item animator, the adapter and the behaviour stay the same. No test is needed beyond confirming the lists still render vertically.